VellevanListViewModel still imports RxBus from app.event and declares loadPage as returning the unclear type td.p_2. Sibling list view models now use bus.RxBus and io.reactivex.Single for their paged sources. This one should follow the same convention, so that its loadPage signature matches the others and the class builds together with them.

Right now the class imports RxBus from app.event and declares loadPage(int page) as returning p_2<List<VelleVan>>, taken from td.p_2. The body fetches page 20 items at a time through getVellevanList(type, timeParam(), page, 20). The other BaseListViewModel subclasses are moving to io.reactivex.Single for loadPage and to bus.RxBus. If this class keeps the old names, its override signature and its bus import will diverge from theirs, and it probably won't compile against the updated base class and service.

I only need to swap the two imports and change the return type to Single<List<VelleVan>>. The call to getVellevanList, its arguments, the page size of 20 and the AnalyticsEvents import from app.event all stay as they are. I still need to check that getVellevanList in the app service now returns Single, and that any RxBus usage further down this class works with bus.RxBus. A compile of the whole module is the real test. After that, a check that loadPage still requests page size 20 with the chosen type is enough.